The code that stores a successful login refers to the reactive consumer interface through an unclear short type name with a single-letter method. That makes it hard to read and to keep in line with the rest of the app. It should use the library's real consumer type, so the behaviour is plain to see and unchanged.

LoginResultConsumer currently implements c_2 over BaseResponse<LoginResult>, and its callback is named a. When the response carries data, it saves the user info with the verification flag copied in, then saves the token. The same short names show up across the project. LoginViewModel, EditAircraftActivity and PlanListFragment all use opaque types like e_2, m, p and c_2, and they are being moved to RxJava, Gson, LiveData and BaseQuickAdapter names. I want this class to follow the same pattern. It should implement io.reactivex.functions.Consumer and override accept, and the persistence body stays exactly as it is.

Changing the method name is the risky part. Any code that calls INSTANCE.a(...) directly, instead of passing the consumer to subscribe, has to be updated, so I still need to check those call sites. The unused type parameter T and the raw-typed INSTANCE stay as they are. A test should feed in a response with data and check that the user info and the token are stored. It should also feed in a response with null data and check that nothing is written.